The Hilt base class for the result-details fragment, like its sibling fragment bases, is written against types and methods with unclear short names (b0_2, q_2, a_2, b_2, b(), wc.a_2.a) instead of the standard Hilt, Kotlin and ViewBinding APIs they mean. That makes the class hard to read and review, and hard to keep in step with Hilt's own fragment contract. I want it to use the standard Dagger Hilt, Kotlin function and ViewBinding types directly. Injection, context wrapping, the re-attach check and the default ViewModel factory must behave as they do now.

Today Hilt_ResultDetailsFragment binds VB to a_2, takes a q_2 binding inflater, implements b_2, and exposes its component through a method called b(). The onAttach check goes through b0_2.f, the default ViewModel factory comes from wc.a_2.a, and injection casts b() to ResultDetailsFragment_GeneratedInjector. Each place that needs a context wrapper builds one with new ViewComponentManager.FragmentContextWrapper. The logic is ordinary Hilt fragment plumbing: double-checked creation of the component manager, a cached context wrapper, injection on first attach, and a fresh wrapped inflater in onGetLayoutInflater. The names just don't say that.

The need is readability and alignment. The real contracts are GeneratedComponentManager<Object> with generatedComponent(), Function3 for the three-argument inflater, ViewBinding as the bound on VB, Preconditions.checkState for the attach guard, and DefaultViewModelFactories.getFragmentFactory for the factory. Once those are written out, the class reads like what Hilt itself would produce, and the sibling bases (Hilt_ResultFragment, Hilt_WarningsFragment, Hilt_CurrentRoundFragment and others) can converge on the same shape. Hilt_CurrentRoundFragment currently uses yet another set of names (StateChecks, TriFunction, Binding, HiltFragmentHelper, ComponentHolder) for the same roles.

I could keep the wrapper indirections and only rename them. But that keeps a layer nobody needs and still leaves the class diverging from Hilt's contract. The method must be named generatedComponent() for the @Override against GeneratedComponentManager to hold anyway. For the context wrapper I'll go through FragmentComponentManager.createContextWrapper rather than calling the constructor directly, because that factory is the entry point Hilt's own code uses. It probably returns a plain Context. Where the field is typed as FragmentContextWrapper I cast the result. In onGetLayoutInflater no cast is needed, since LayoutInflater.from takes any Context. The injector cast changes to app.result.ResultDetailsFragmentComponent, which must declare injectResultDetailsFragment(). I still need to confirm that interface exists with that method and that the component really implements it, or the cast throws ClassCastException on first attach.

Edge cases stay where they were. The cast on createContextWrapper only holds if the factory actually returns a FragmentContextWrapper for these arguments, which I expect but should check. The re-attach guard keeps the same condition and message. The only difference is which helper throws, probably IllegalStateException from Preconditions.checkState. The injected flag still ensures a single injection across both onAttach overloads. The Javadoc and inline comments still refer to b(), so they need a look so they don't point at a method that no longer exists.

Beyond this file, every sibling Hilt base gets the same treatment, and any caller that invoked b() on these fragments must switch to generatedComponent(). BaseFragment's constructor must accept a Function3 inflater with a ViewBinding-bounded type. The concrete fragment subclasses pass their inflaters through unchanged, but their generic bounds need checking. The component interfaces under app.result and app.warnings need to line up with the new casts.

For tests, I want compilation of all Hilt bases and their subclasses first. Then in a fragment scenario I want to pin down four things: attaching injects exactly once, generatedComponent() returns the same instance on repeated calls, getContext() returns a cached FragmentContextWrapper, and attaching the same instance to a different activity fails with the existing message. I also want to check that getDefaultViewModelProviderFactory yields a factory that can build a Hilt ViewModel for the fragment.